When someone types a long caption for a GIF, the made GIF keeps all the words on one line. That line can run wider than the picture, so the end of the caption is cut off. The text on screen while editing can also differ from what gets drawn into the GIF. Long captions should wrap onto more lines within the picture's width, sit where the user dragged them, and come out in the GIF just as they look in the editor, in the chosen typeface. Users should not lose the end of a longer caption.

Today drawText in GifTextLayout sets the typeface and calls measure(0, 0), which leaves both dimensions unbounded, so the TextView sizes itself to one line of any length. The view is then clamped into the layer by X and Y. The bitmap is made with a Paint copied from the view, given its text colour, and one canvas.drawText call at the view's X plus left padding and Y plus baseline. Canvas.drawText knows nothing about wrapping, so a caption longer than the layer is drawn past the right edge. Clamping cannot fix this, because the view is already wider than the layer.

The fix is to bound the width when measuring, with an AT_MOST spec of getWidth(), and leave the height free so the TextView breaks the words into as many lines as it needs. To draw it, I translate a canvas to the view's X and Y and call textView.draw, rather than extending the hand-built drawText. That way padding, line breaks, colour and typeface all come from the view's own layout, and the GIF matches what is on screen. The Paint copy and its import are then no longer needed. The existing clamping stays, and it now also works on the taller, wrapped view.

One edge case is a caption that wraps to more lines than fit in the layer's height. The clamp pins Y at 0, but the view can still be taller than the layer. Short captions still measure to their natural width under AT_MOST, so they do not change.

The flow test needs to exercise this. I lengthen the words to "We are #1 at the party of the year" so they wrap onto two lines in the drawn font. Before making the GIF, the test still checks that the drag puts the right edge at 320 and the top at 45. After making it, it checks that the view grew taller, no longer that it grew wider, since the width is now capped. In the frame comparison, band 3 (rows 60 to 80) holds the second line, so I remove it from the bands that must change far less than band 2. I then assert separately that band 3 changes far more than band 4 below it.